When the alarm log screen (StNewAlarmInfoActivity) opens, it registers its reply handler with NetManage. When the screen closes, that handler is never handed back. NetManage then keeps delivering server replies to a handler whose screen is already gone, and the closed activity can be kept alive by that reference. Closing the log screen should release its handler so later replies go to whoever registers next. A test should guard this.

StNewAlarmInfoActivity registers m_handler with NetManage.getSingleton() once, in onCreate. There is no matching release, so after the activity is destroyed the singleton still holds that handler in its m_handler field. Any reply arriving afterwards is dispatched to a dead screen, and the singleton's reference probably keeps the activity from being collected. The cleanest fix is to mirror the registration in the lifecycle callback that pairs with onCreate. I will override onDestroy, call NetManage.getSingleton().unRegisterHandler(m_handler), then call super. I'm choosing onDestroy over onPause or onStop because registration happens only once at creation. Releasing in onPause would leave a screen that is merely backgrounded and later resumed with no handler, since nothing registers it again. I should still check what unRegisterHandler does when the singleton currently holds a different handler. Ideally it only clears the slot when the handler matches, so it doesn't knock out a handler that another screen registered afterwards.

For the test, I'll extend CensusLogTypeTest, which already covers the log screen. After TestUtil.login(), I build the activity with Robolectric's setup() and read its m_handler through ReflectionHelpers. Then I drive pause, stop and destroy, and assert with assertNotSame that NetManage's m_handler is no longer that same object. That pins down the contract, namely that the closed screen's handler is not the one NetManage holds, without depending on what NetManage puts in its place.